The EMF+ reader decodes compressed relative coordinate values (one- or two-byte signed integers) wrongly, so paths and points built from relative offsets end up in the wrong places. The decoding should match the EMF+ specification so that both positive and negative offsets come out right.

Right now the method reads a byte and, when the high bit is clear, treats the value as two bytes. That is backwards, because the spec uses a set 0x80 bit to mark the two-byte form. The two-byte branch also keeps the flag bit in the high byte (ch << 8), so the 15-bit value is polluted. The sign handling is wrong as well. Computing 0x3FFF - ch, or 0x3F - ch, gives a reflection rather than two's complement. For example, a one-byte 0x7F should decode to -1, but the current formula gives -64.

The fix has three parts. Test for (ch & 0x80) != 0. Mask the flag off with (ch & 0x7F) << 8. Sign-extend by subtracting 0x8000 for the 15-bit form and 0x80 for the 7-bit form, keeping the existing thresholds of 0x3FFF and 0x3F. Tests should pin down one-byte 0x00, 0x3F, 0x40 → -64 and 0x7F → -1. They should also cover two-byte 0x80 0x00 → 0, 0xBF 0xFF → 16383, 0xC0 0x00 → -16384 and 0xFF 0xFF → -1. Callers probably need no change.